Deleting a custom email logo fails to build, or calls the wrong thing, because EMailGroupService still uses the old name of the persistence method that updates a config inside an org scope. Every email group that references the logo should still get its logo cleared.

When a logo is deleted, EMailGroupService runs a ValueAction inside the CUSTOM_EMAIL_THEME_CONFIG scope of the org. The action gets the org from an OrgIdWrapper, builds an EMailGroup pattern for that org, and calls updateMatching with the new values and the match criteria so that emaillogoid becomes null. The call goes through persistence.updateConfigUsing. Other services are moving to renamed persistence and cache methods (getConfigByOrg, updateOrgConfig, deleteByOrg), so this method is probably now called updateConfigWith, and the old name no longer resolves. The fix is just to call the new name with the same orgId, config name and action. Wrapping or re-implementing the org scoping by hand would duplicate what the persistence layer already does, so I won't.

The lambda stays as it is, and so does the cast to ValueAction<OrgIdWrapper>. I still need to check that updateConfigWith accepts a ValueAction and not some other functional type. deleteFont probably uses the same call, so it needs the same rename. A test should delete a logo in use and check that only that org's groups end up with a null emaillogoid.